The `needHero(Side, int)` overrides name their second parameter inconsistently. This one says `level`, another says `selection`, yet it is plainly a position: 0 means the first hero. The name misleads readers into thinking it is a hero level. Rename it consistently across the scene overrides, with comments to match.

In `OnlineBotBattleScene.needHero`, the integer parameter is called `level`. It is compared against 0 to decide whether to return the player hero or build the enemy hero, and it is forwarded to `createEnemyHero`. For the player side, only 0 returns `playerHero` and any other value drops the battle UI from input and returns null. That is ordinal behaviour, not a level. `BossPartyBattleScene` uses `selection` for the same argument. I'm choosing `index` for both, because it describes what the value actually is.

This is a pure rename, so behaviour must not change. The `== 0` checks stay as they are, and so does the value passed to `createEnemyHero`. The comments that mention "level 0" or "selection 0" get updated too. Overrides elsewhere and the base declaration probably deserve a look for the same naming. No new test is needed. Existing battle-scene tests should still pass, confirming that index 0 behaves as before.